The dependency module definitions are hard to read. In the player module, the function that registers the media storage, the ExoPlayer provider and the media helper takes a parameter with an unusual dollar-laden name. The lambda that feeds it casts its argument to `Module` when it apparently does not need to. The data sources module has the same needless cast. I'd like these definitions to read like ordinary, maintained code, with a clear parameter name and no redundant casts. Registration behaviour, including eager creation and the null-check message, must stay exactly as it is.

`PlayerModule.module` is built by calling `ModuleDSLKt.module(false, ...)` with a lambda. The lambda casts its argument to `Module` and hands it to `defineModule`. `defineModule` null-checks its parameter, currently named `$this$module`. It then repeats one pattern three times, for `MediaWrapperStorage`, `ExoPlayerProvider` and `ExoPlayerMediaHelper`. Each pass builds a singleton `BeanDefinition` in the root scope qualifier and derives an index key with `BeanDefinitionKt.indexKey`. It wraps the definition in a `SingleInstanceFactory` and calls `saveMapping`. If `get_createdAtStart()` is true, it adds the factory to `getEagerInstances()`. Finally it builds a `Pair` that is thrown away. The function returns `Unit.INSTANCE`.

Nothing here is functionally wrong; the problem is legibility. `$this$module` is a legal Java identifier, but it reads like internal plumbing. It is used at the save, eager-check and pair steps of all three blocks, so it clutters the exact lines the doc comment asks maintainers to keep in sync. The `(Module)` cast in the lambda is probably redundant, since the function type `module` expects most likely already fixes the parameter as `Module`. I still need to confirm that against the signature before dropping it. If the lambda parameter turns out to be `Object`, the cast has to stay.

I'm keeping this to a rename plus cast removal rather than something larger. The triple-repeated block suggests a helper that takes a class and a definition function and does the register-then-maybe-eager sequence. That would change structure, and the doc comment explicitly documents the mirrored pattern. I'd rather keep that as a separate, deliberate step than fold it into a naming cleanup. For the new name I'm choosing `koinModule`, matching the lambda's own parameter name, so the call site and the function signature line up.

One edge case is the string passed to `Intrinsics.checkNotNullParameter`. It names the parameter in the exception thrown when `null` arrives. I'm leaving that text as "$this$module" so the failure message stays identical for anything that matches on it. That means the message and the Java parameter name will differ, which is acceptable but worth knowing. I'm also leaving the discarded `new Pair(...)` calls in place, just pointing them at the renamed parameter. They have no effect on registration, as the existing comment says, and removing them belongs with any structural refactor.

The same redundant cast appears in `DataSourcesModule`, where `appModule` wraps `defineDataModule((Module) module)`. I'll drop it there too so the two modules stay consistent; `defineDataModule` already takes a plainly named `module` parameter. Other module files probably share the pattern and still need a look. Any callers of `defineModule` outside this class are unaffected, because a Java parameter rename doesn't change the method signature.

For tests, the point is that behaviour is unchanged. A check should load `PlayerModule.module` into a Koin context and resolve `MediaWrapperStorage`, `ExoPlayerProvider` and `ExoPlayerMediaHelper`. Each should come back as the same instance on repeated lookups, confirming singleton registration under the root scope. It's also worth asserting that the module's eager-instance set stays empty when built with `false`. Then, since `defineModule` is public, calling it directly with `null` should still raise a null-parameter exception whose message names "$this$module".